The account-relation detail screen no longer builds against the current shared header binding. It still refers to the header views as title, back and save, and it opens popups through a builder type with opaque one-letter methods that nobody can read or check. The screen should work as it does now: title "详情页", a working back button, a "保存" action shown only while the account is linked, the avatar image viewer, the delete-relation confirmation sheet and a loading indicator. The code should use the readable XPopup builder API and the current header field names.

Today the activity reaches the shared header through binding.footer, using the fields title, back and save. It sets the title to "详情页", wires back to a click listener, and shows or hides save depending on whether the account is linked ("已关联" or "已删除"). The related screens I am touching in the same pass now address the header as titleText, backButton, rightText and rightIcon. So the include's view ids have probably been renamed, and this file's generated binding fields no longer exist under the old names. I need to follow the same mapping here: title becomes titleText, back becomes backButton, save becomes rightText.

The second issue is the popup code. Every popup is built through d.k.b.a_2.a_3 with calls such as k, l, m, p, o, g, i and f, and an image loader d.k.b.f.c_2. What these names mean is unclear from the names alone. I'll replace them with the XPopup.Builder methods they line up with. The switch is to com.lxj.xpopup.XPopup and SmartGlideImageLoader, and this file already imports BasePopupView and LoadingPopupView from that library. The other activities in this pass move to the same API, so one convention runs through all of them. That is better than keeping a thin alias or wrapping the unclear builder in a helper.

The mapping has to keep behaviour exactly. For the avatar viewer, g becomes asImageViewer, with the same source view binding.avatar and the same two branches. When profilePhoto is null it shows the default resource 2131624031; otherwise it shows profilePhoto. The delete-relation sheet takes five flags, and each keeps its value: dismissOnTouchOutside(true), dismissOnBackPressed(true), enableDrag(true), moveUpToKeyboard(false) and isDestroyOnDismiss(true). Then f becomes asCustom(view). The current code ignores the return value of that call and calls view.show() on the MyBotPopup directly. I'll leave that order alone rather than chain show() off the builder, because the confirm callback that calls presenter.removeAccountRelation() sits inside that MyBotPopup. For the loading indicator, k(false) becomes dismissOnTouchOutside(false) and i becomes asLoading("加载中"). The cast to LoadingPopupView stays.

There are a few edge cases. The loading popup is built once and reused, guarded by loadingPopup == null, and that branch keeps its shape. Only the construction inside it changes, so repeat calls still reuse the same instance. The rightText visibility toggle has to stay paired with the switchButton and subtitleView toggles in both status branches. Otherwise a deleted relation could still show "保存", and the save listener now attached to rightText would fire for an account that no longer exists. The back listener moves to backButton and behaves the same.

Beyond this file, anything else that includes the shared header or uses the old builder has to follow the same renames, or the build stays broken. The other activities in this pass cover part of that set. I still need to search for remaining uses of the old header field names and the d.k.b packages. The numeric resource and colour ids are left as they are, since changing them is unrelated to this work.

Most of the checking here comes down to the build compiling against the renamed binding. On a device I would confirm that the title reads "详情页" and that back closes the screen. A linked account should show the switch and the "保存" action, and a deleted one should hide both. Tapping the avatar should open the viewer with the default image when there is no photo. The delete sheet should dismiss on an outside tap and on back, and confirming it should trigger the removal. A second loading call should reuse the existing popup rather than stack a new one.